When the banner refresh check fails, the native banner stops refreshing for the rest of the session because nothing tries again. It should retry after a delay so the banner keeps rotating. Tearing the ads machine down should also cancel any pending banner refresh.

Today, when the refresh callback in `NativeAdsMachine` runs and its guard passes, it may clear `mIsNativeBannerInCooling` and then calls `sAdsModule.refreshBanner()`. When the guard fails, it does nothing and schedules nothing, so the refresh chain quietly ends. I want the failing branch to queue another attempt a minute later. For that I use `getBannerRefresher().sendEmptyMessageDelayed(0, BannerRefresher.INTERVAL_MINUTE)`. The class already drives banner timing through that handler, so a second timer or a posted runnable would only add another path to keep in step. `getBannerRefresher()` probably creates the handler lazily, which I still need to confirm.

The handler sits in the static `sBannerRefresher`, so it outlives the instance. A delayed message left in its queue could fire after teardown. So in the teardown path, next to destroying `mBannerContentAdLastUsed`, I remove messages with what 0 and set `sBannerRefresher` to null, letting a later instance get a fresh handler. A test should check two things. After a failed guard, a message with what 0 is queued at the minute interval. After teardown, no message is left and `refreshBanner()` is not called.